The search view models, including ImageSearchViewModel and its siblings for emoji, post and general search, call the reactive scheduling and null-check helpers through unclear package and method names: i.a.r.b, rx.scheduler and j.x.d, with single-letter calls like a and b. Readers cannot tell what these calls do, and they do not match the public RxJava 2, RxAndroid and Kotlin runtime APIs the project is meant to build against. The request calls and null checks should use the standard library names. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and the checks stay as they are.

In ImageSearchViewModel, loading hot emoji takes the single from searchRepository.loadHotEmoji(page, pageSize) and chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new SearchPageObserver()). The constructor checks Repository.getInstance() and its search repository with Intrinsics.a, and onSuccess checks its argument with Intrinsics.b. Those names come from the packages i.a.r.b, rx.scheduler and j.x.d, and their meaning is unclear. From how they are used, the chain is subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. Intrinsics.a checks that an expression value is not null, and Intrinsics.b checks that a parameter is not null.

I am mapping each call to its standard form. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. In the chain, Schedulers.b() becomes Schedulers.io(). For the checks, a becomes checkExpressionValueIsNotNull and b becomes checkParameterIsNotNull. The message strings stay exactly as written. I read Schedulers.b() as io() rather than computation() because this is network work, and that is the one mapping I want to confirm against how the repository is built. I am leaving the loading guard alone: a new request starts only when status is not ResultState.LOADING, and the loading value is still posted first.

The same pattern sits in EmojiSearchViewModel, SearchViewModel and PostSearchViewModel, and probably in more files, so I am changing them all the same way. A single file left on the old names would keep the build mixed. Afterwards I still need to search the project for any remaining i.a.r.b, rx.scheduler or j.x.d imports. A test should check that a hot-emoji load delivers its result on the main thread when the schedulers are swapped for trampoline, and that a second call made while LOADING does not start another request.